The WeChat login flow test doesn't deliver the authorization callback the way WeChat really does. It names the entry activity's class itself and builds that class directly. So it can pass even when the app would never receive the callback, for example if nothing is registered under the name the SDK derives from the package. The test should address the callback like WeChat does and go through normal activity resolution, so it catches a broken registration.

Right now the test fills `MMessageActV2.Args` with `targetPkgName` and also sets `targetClassName` to `WXEntryActivity.class.getName()`. Then it hands the started intent to `Robolectric.buildActivity(WXEntryActivity.class, ...)`. Both steps short-circuit the real path. WeChat leaves the class name out, and the SDK then fills in `<package>.wxapi.WXEntryActivity`. Building a hard-coded class also ignores what the package manager would resolve that component to. The built `WXEntryActivity` is reached through an alias under that derived name. The test currently proves nothing about whether that alias exists and points at the right class. The payment entry activity being added in the `wxapi` package depends on the same naming convention, so this matters beyond login.

I'll drop `targetClassName` so the SDK composes the component itself. I'll start the resulting intent with `ShadowInstrumentation.getInstrumentation().startActivitySync(...)`, which resolves through the package manager, and cast the result to `WXEntryActivity`. If the alias is missing or targets another class, resolution fails or the cast throws, and the test fails loudly. That is the point. The comment on the constructed intent needs updating to say the class name is left to the SDK.

The rest of the test stays as it is. It awaits the token request and asserts that the request URL carries the app id, an empty secret, `AUTH_CODE` and `grant_type=authorization_code`. The new part is that the callback now lands through the same resolution a real device would use.